The help window link misbehaves in two cases. When there is no help file, an anchor set on the tag is still added to the URL as a stray fragment with no parameter to hold it, which gives a malformed query. And a status message that contains a quote breaks the window.status script in the mouseover and focus handlers. Both cases should produce a well-formed link.

The parameter buffer is built with the help file first, so the anchor can follow its value as an encoded "#" and reach the display page inside helpFile. The anchor is appended whenever getAnchor() is non-null, though. If the localized help file name is missing, addEncodedParameter probably writes nothing, so the encoded "#" and anchor end up alone where the first parameter should be. Because the help file is meant to be the first thing in the buffer, I take an empty buffer to mean the helpFile parameter was skipped, and I append the anchor only when parambuf.length() > 0. I keep this check local rather than changing addEncodedParameter to report what it did. I also extend the comment to say the anchor is dropped without a helpFile.

In the status script, the localized message sits inside single quotes in "window.status='...'", so an apostrophe, which is common in translations, ends the string early. I pass the message through HtmlUtil.escapeQuotes before appending it. Tests should check that an anchor with no help file leaves no "%23" in the URL, that an anchor with a help file still gives "helpFile=a.html%23s1", and that a status text containing a single quote produces valid onmouseover and onfocus values.